Our composables read theme values in two different ways. Some call the `appColors()`/`appTypography()` helper functions, and others read from `AppTheme`. Everything should read colours, typography and dimensions through `AppTheme`, so there is one way to reach the theme and the old helpers can be retired.

In this file the shared close-icon lambda tints its `Icon` with `appColors().icon`, which is the only reason `theme.appColors` is imported. The file already imports `app.dictionary.views.AppTheme` because `themedGrammarInfoDialog` wraps the dialog preview in `AppTheme`. So the fix here is small: read the tint from `AppTheme.colors.icon`, drop the import, and update the KDoc that still says "appColors() resolves inside a theme".

I keep `closeIcon` as a top-level value so callers still share one lambda instance. Only where the colour comes from changes.

The same migration is happening in other files, such as `FormTag`, the dictionary content and the read screen. Some field names there change too: `textBody` becomes `text`, and `searchBackground` becomes `searchField`. Here `icon` keeps its name, but I still need to confirm that `AppTheme.colors` exposes an `icon` field.

A preview or screenshot check of `themedGrammarInfoDialog` should show the close icon tinted the same as before.